The chart module's Kotlin and Java sources look up their strings, layouts, ids and drawables through a separate holder, `app.health.chart.module.ChartRes` with nested groups such as `ChartStrings`, `ChartLayouts`, `ChartIds` and `ChartDrawables`. Everywhere else, the app's resources are referenced through the generated `com.quadanix.mobileapp.R` class. The extra layer makes the code harder to follow and keeps the module tied to a holder that the rest of the codebase does not use. Every resource reference in the chart code should go through the app's `R` class instead. Screens, titles, units and messages must look and behave exactly as they do now.

Right now `HealthDataType` builds every entry's title, and every unit except SO2's and ECG's, by passing an id from `ChartStrings` to `ThresholdConverter.getString`. Entries BP through ECG carry chartType 0 to 8. SO2 uses a literal "%" as its unit, and ECG uses an empty string. `BPThreshold.describe` formats its template from `ChartStrings.chart_healthDetailActivity_bp`. `EmptyLayout`, `HealthFragment` and `RangeBpDialog` reach layouts, view ids, drawables and strings through the nested `ChartRes` groups. None of this is wrong in behaviour. The cost is indirection: every resource name exists twice, once in the resource files and once in the holder, and the chart code cannot be read the same way as the rest of the app.

The fix is mechanical. I replace the `ChartRes` import with `com.quadanix.mobileapp.R` and map each group to its `R` counterpart: `ChartStrings` to `R.string`, `ChartLayouts` to `R.layout`, `ChartIds` to `R.id`, and `ChartDrawables` to `R.drawable`. Resource names stay identical, so I leave the colour arrays, chartType ordinals, the "%" unit and ECG's empty unit as they are. I could keep `ChartRes` as a thin alias over `R`, but that keeps the double bookkeeping I want to get rid of. Switching `R2` as well is out of scope. The ButterKnife annotations such as `@BindView(R2.id.empty_layout)` and `@OnClick({R2.id.cancel, R2.id.positive})` need compile-time constants, so those stay on `R2`.

The main edge case is timing. `HealthDataType` resolves its strings when the enum first loads, through `ThresholdConverter.getString`. Changing where the ids come from doesn't change when they resolve, but every id I reference must exist in the app's resources under the same name. A typo would only surface at compile time, which is fine. The other edge case is comparing ids at runtime. `RangeBpDialog.onClick` compares `view.getId()` against resource ids, and `HealthFragment`'s static `dateTypeIds` map keys on the day, week, month and year ids. Those comparisons work only if the `R.id` values match the ids the inflated views actually carry. I should confirm that the chart layouts really merge into the app's `R`, rather than living in a separate library package whose ids differ.

Other files need the same treatment. After this change I should search the project for any remaining `ChartRes` references, including other activities and adapters in the chart package. Once nothing imports it, `ChartRes` itself can probably be deleted. I also need to check that the chart sources can see `com.quadanix.mobileapp.R` at all, which depends on how the module is wired into the build.

For tests, an instrumented check should load `HealthDataType` and assert that each title and unit is non-empty, except ECG's unit, which stays empty. It should also assert that SO2's unit is still "%" and that the chartType values still run 0 to 8 in declaration order. A UI-level test on `EmptyLayout` should confirm that the loading, no-data and error states still show their expected messages and images. Another should confirm that `RangeBpDialog` still routes cancel and positive clicks correctly.